The audio channel observer reads the RSS parser's `Channel` through unclear one-letter members (`e`, `b`, `h`) and no longer matches the parser's readable API. It should read the channel's articles by their real names and still fill both pending lists.

Right now `onChanged` checks that the channel is non-null and that `channel.e` has entries. It then loops over them and appends `b` to `pendingAudioUrls` and `h` to `pendingVideoUrls`. A null value becomes an empty string, so the two lists keep the same length and stay index-aligned. These names say nothing about what they hold and probably no longer resolve against the parser's `Channel`. I switch to `channel.articles`, and per item I read `title` into the audio slot and `audio` into the video slot. I keep the slot order and the null-to-empty fallback exactly as they are.

I am only renaming member access, so the loop, the size guard and the alignment guarantee do not change. I still need to check that `title` and `audio` really carry what `b` and `h` did, and to look at the code that consumes these pending lists. A test should give a channel with several articles, some with null fields, and check that both lists grow by the article count, stay index-aligned, and use empty strings for nulls. It should also check that a null or empty channel leaves both lists unchanged.